The radial menu on the main screen is built from classes with unreadable names (com.b.a.a.b, com.b.a.a.m, com.b.a.a.f and so on) whose methods are single letters like a(), b() and c(). Nobody can tell which call sets the angle, the radius or the anchor button, so the menu is hard to maintain or adjust. I want it expressed through the circular floating action menu library's readable API, with the same four items (search, vulnerabilities, star, settings), the same arc, radius and centre button, and no change in how the menu looks or behaves.

Right now MainActivity builds the centre button with a com.b.a.a.b builder, calling b(2), a(centerIcon) and a(), and gets back a com.b.a.a.a_2. It builds each sub-item with a com.b.a.a.n builder, calling a(icon) and a(), and sizes each one with new com.b.a.a.c(100, 100). It then puts the menu together with a com.b.a.a.f builder, giving it four a(item) calls, a(-180), b(-270), c(radius), b(menuCenterButton) and a final a(), which returns a com.b.a.a.d. The same letter does different jobs depending on the argument type. For example, b(-270) and b(menuCenterButton) sit on the same builder. The only way to know what any call does is to count positions, which makes this code fragile.

The shape of these calls matches the circular floating action menu library's builders one for one. The centre chain becomes FloatingActionButton.Builder with setPosition(2), setContentView(centerIcon) and build(). Each item becomes SubActionButton.Builder with setContentView(icon) and build(). The item size becomes FloatingActionButton.LayoutParams(100, 100). The menu becomes FloatingActionMenu.Builder with four addSubActionView calls in the same order, setStartAngle(-180), setEndAngle(-270), setRadius with the radius_medium dimension, attachTo(menuCenterButton) and build(). I map each call by its place and argument type. I keep every literal exactly as it is: position 2, the 100 by 100 size, both angles and the dimension resource. That way nothing visible moves. I won't reinterpret what position 2 means. I just pass it through.

I could leave the current classes in place and add comments, or hide them behind a small wrapper of my own. Both would keep the unclear types in the build, and a wrapper is one more layer to keep in sync. Calling the library's public builders directly costs nothing and reads well. I import FloatingActionButton, FloatingActionMenu and SubActionButton at the top of the file so the fully qualified names disappear.

One SubActionButton.Builder is reused for all four items, just as the old single builder was. Each setContentView(...).build() pair should produce a fresh button, so the reuse is fine. It's still worth confirming that the builder doesn't carry the previous content view over. The items have to stay in the same order, search, vulnerabilities, star, settings, because the order decides where each lands on the arc between -180 and -270.

Other code has to follow. FeedbackEmailClickListener now takes a FloatingActionMenu and, after sending feedback and marking the app as rated, calls close(true) on it. So wherever MainActivity builds that listener, it probably needs to pass radialMenu. The menu item click listeners below this block need a look to make sure they accept SubActionButton and FloatingActionMenu rather than the old types. The build configuration probably needs the library declared as a dependency, and the old com.b.a.a classes should go once nothing references them. That needs a project-wide search before I delete anything.

A test should pin down a few things. The menu has exactly four sub-items, in order, attached to the centre button. Opening it spreads them across the -180 to -270 arc at the radius_medium radius. Each item's click listener still fires its action. Triggering the feedback email listener closes the menu. A quick check on a device that the centre icon and the 100-pixel item size look the same as before would catch any slip in the mapping.